Chat screens opened from the member profession detail screen and the member details screen identify the recipient type with a bare "0" string. I want that value tied to one shared, named definition so every entry point into chat agrees on what "chatting with a resident" means and stays consistent if the value ever changes.

Right now, when the user taps chat on a member in MemberProfessionDetailActivity, the intent carries "from" as "1" and "sentTo" as the literal "0". The same literal appears in three places in MemberDetailsActivity. Nothing at these call sites says that "0" means the recipient is a resident. If someone edits one copy, the screens probably drift apart, and the chat screen would then read the wrong recipient type. I'm replacing the literal with VariableBag.CHAT_WITH_RESIDENT at all four sites. VariableBag looks like the shared place for such keys. That constant has to resolve to the same "0" string so the receiving screen still reads the extra the way it does now. I still need to check how the chat activity parses "sentTo".

I'm leaving "from" = "1" untouched here and keeping this change narrow. A test should check that the intent launched from each chat button still carries a sentTo value equal to "0". The other extras, such as block_name, recidentMobile and publicMobile, should be unchanged.